The null-parameter checks for composable item scopes are scattered over several helpers. In this file the check goes through f5.Intrinsics.e, and other screens use f5.k_2.e or Checks.checkParameter. Readers have to learn each alias. All of them should use the one standard Kotlin null-check API so the screens read the same way.

In TabLabelItem both switch branches start with f5.Intrinsics.e(itemScope, "$this$item"). After that check the body runs only when composer.R accepts bit 0 of changed and (changed & 17) != 16. The check itself is a plain non-null assertion on the receiver. It does not need its own alias, and neighbouring screens spell it differently: f5.k_2.e, Checks.checkParameter, f5.k_2.a for equality. I'm moving everything to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for null checks and areEqual for equality. That is the name readers already know, and the message strings stay the same.

Here that means adding the import and replacing both calls. The "$this$item" string stays as it is, and so does the composer.R gating. Unlike LoginScreenContent, this file has no stray equality helper to convert. A test should pass a null scope in each variant and check that it fails with the same parameter name. It should also check that the 16-versus-17 skip behaviour is unchanged. Any leftover uses of f5.Intrinsics elsewhere still need a look.